Each auth form (login, registration, password retrieval) builds and configures its own error-coloring helper with the same two auth color resources, copy-pasted in every fragment. Keeping the three in step is error-prone, and any change to the auth error look has to be made everywhere. The fragments should flag an empty field in the auth error colors without each one owning that setup.

Right now BaseLoginFragment, BaseRegistrationFragment and BaseRetrievePasswordFragment each keep a private FieldColorHelper field. In onActivityCreated they set its normal color to ColorIds.auth_textColorPrimary and its error color to ColorIds.auth_errorColor, and they call markError on it only when an input is empty at submit or click time. That gives three identical copies of the setup, plus a ColorIds import in each fragment kept only for it. The knowledge of which colors the auth forms use belongs next to the helper itself.

I'll add a static markAuthError(EditText) to FieldColorHelper. It reads Resources from the input, builds a configured helper, and calls the existing markError. Taking resources from the view, and not from the fragment, means the method needs no Context argument. Building the helper on each call costs two color lookups, and that only happens on a validation failure, so caching isn't worth it. The instance API with setNormalColor, setErrorColor and markError stays as it is for any other callers. In each fragment the field, its setup block and the ColorIds import go away, and the markError call becomes the static call. A test should check that an empty field gets the auth error hint color and the primary text color, the same as before.